On a first sync, a file's read position from the server is lost. A person who read a document to page 3 on another device installs the app, syncs, opens the document, taps its file, and the reader starts on page 1. Read positions are kept only for files the app already stores, but on a first sync the files arrive later in the sync, after the read positions. The wanted outcome is that a first full sync stores each file's read position from the server, and the reader opens the file on that page.

Today `FilesSyncRequest` is a separate stage. For every stored group it asks the server for files added since the group's last files sync, pages through `response.next`, inserts or updates the rows, and then saves the new added-since date. The per-group sync runs before this stage. Its `GroupFilesSyncRequest` only drops the files deleted since that date, and it returns early for a group that has never synced. The group's read positions are pulled in that same per-group pass. On a first sync the files table is still empty at that point, so every read position is discarded, and the files come in only afterwards.

The fix is to have each group pull its new files itself, before its read positions are handled. I am moving the body of the loop into a public `syncGroupFiles(groupLocalId, groupRemoteId)` on `FilesSyncRequest`. `doSync` keeps its loop and calls that method for each group. `GroupFilesSyncRequest.doSync` builds a `FilesSyncRequest` that shares its request factory and database updater and passes itself as the parent, probably so interruption still follows the running sync. It calls `syncGroupFiles` first. I would rather keep one implementation of paging and date-saving than copy the fetch loop into the group sync. I also do not want to reorder whole stages, because the later stage still has work to do.

The order inside `GroupFilesSyncRequest` matters. It reads `since` before pulling files, and pulling files saves a newer added-since date. The deletion check must go on using the old date, so it still sees deletions since the previous sync, and a group that has never synced still skips deletions. The later `FilesSyncRequest` stage then fetches only what was added since the group pass, which is probably little or nothing, so the class comment should now describe it that way. If the sync is interrupted during paging, `syncGroupFiles` returns without saving the date, so the next sync fetches those files again. The group sync still goes on to the deletion check after such an early return, and that needs a look. The persistor is now created once per call instead of once per run, which is harmless.

A test should run a first sync where the server has a PDF for `file1` and a read position on page 3. It should assert that the read position row is stored, then open the document, tap its file, and check that the reader lands on page 3. That needs the PDF helpers in `PdfReaderTest` to become public, and it needs a way to wait for the download to finish. The existing full-sync test, which checks one file and one annotation, should still pass unchanged.